The playlist manager's status checks are misleadingly named. The check called "is loading" also returns true while the playlist is expanding, and the same goes for "is saving". Readers of the activities take the names literally and misjudge when playlist loading or saving is skipped. The names should say what the checks actually test.

In Audio480803, onResume-style setup skips all playlist loading when Audio480803_PlaylistManager.isLoading returns true. onStop skips savePlaylist for an expandable playlist when isSaving returns true. Both helpers also return true for PlaylistStatus.EXPANDING, because an expansion may end with a save. The manager's comment says this, but nothing at the call site does, so the names suggest a narrower condition than the one tested. The behaviour is right. Only the names hide it. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding instead of adding a comment at each caller, because a comment would only warn about a name that stays misleading.

The same pattern exists in the 480793 and 480813 manager/activity pairs. I'll rename those too, plus the doc comments that mention the old names, so that nothing refers to a removed method. The logic stays identical, so tests only need to pin that the EXPANDING, LOADING and SAVING states still give the same results as before.